When the stored key has been permanently invalidated, the key gets replaced, but encryption setup can still fail: the retry reuses the cipher object whose first initialisation just failed. Recovery should hand back a cipher that is initialised with the new key, so callers work normally after invalidation.

Today getCipher takes `cipher` once and, inside `also`, tries `init` with the key from getSecretKey. On KeyPermanentlyInvalidatedException it deletes the KEY_NAME entry and calls `init` again on that same object. A failed `init` can leave a Cipher unusable, which is what the new doc comment means by the first attempt "spending" the instance. The retry should therefore start from a new cipher, not a patched-up old one.

I will make the whole expression a try/catch. Each branch reads `cipher` on its own and applies `init` to it. This only helps if `cipher` hands out a new instance on every read, for example a getter over Cipher.getInstance, not a stored field. I still need to check that, and change it if it is cached. The retry still happens only once. A second invalidation, or any other exception, still goes to the caller. A test should make the first init throw the invalidation exception and then check three things: the entry was deleted, the returned cipher is a different object from the first, and that cipher is initialised for encryption.